The community, comment and publish tests only check that the app sends the right requests once someone taps a button. They never check that the button is actually on screen, or that it stays off while there is nothing to send. A send or publish control that lets an empty comment or post through would not fail any test. Neither would a control the user cannot see. The list test also never checks that a post with a video shows its cover. The tests should cover what the user sees and can tap, not just the calls made underneath.

Right now CommunityTest drives the screens by calling performClick on views it finds by id. Examples are tvSend in the comment input dialog, tvPublish on PublishActivity and tvPraise in the post list. It then checks the backend requests that follow. performClick works on a view whether or not it is laid out, visible or enabled. So these tests would still pass if the send button were hidden behind the keyboard or pushed off screen. They would also pass if it accepted a tap while the text field was still empty. The feed fixture has no media on any post, so the video cover path in the list adapter is never exercised.

I want the tests to behave like a user. Before tapping tvSend or tvPublish I pass the view through AppRun.shown and tap whatever it returns. I also assert that the button is not enabled before any text or media is entered. The failure messages name the bad outcome, such as "an empty comment can be sent". I give the second fixture post, p2, a mediaDTOList with a single video entry (mediaType 2). Then I check that the second child row's prepare_view is shown. The media URL points at port 1 on the loopback address, so nothing real loads and the test only depends on the cover view being laid out and visible. I don't check that the URL was requested; the point is the cover.

For the comment flow there is a timing catch. Play.dialog returns the decor view as soon as the dialog reports isShowing. At that point the window may not have been measured, so a visibility check on tvSend could fail just because layout hasn't run. Play.dialog needs to wait until the decor view has a height greater than zero. The Kids helper has the same dialog() pattern and gets the same wait. ActQuestionTest gets the same treatment for tv_post_question, along with the assertFalse import it needs.

The tests should then pin down four things. The send and publish controls are disabled when empty. They are visible when tapped. A one-video post renders its cover. The requests already asserted still go out unchanged, including the two PUT uploads and the release body for the publish flow.